The setup code in MyFollowMedicalActivity is hard to read. Almost every line calls the generic binding getter with an explicit type argument, getDataBinding<ActivityMyFollowMedicalBinding>()!!. This also differs from the other screens, which are moving to plain Kotlin property access on the binding and view model. I want the activity's setup to use the same idiom as the rest of the codebase. Behaviour must stay exactly the same. That includes the existing order: the tab listener is registered before the tabs are added.

Today the activity calls getDataBinding<ActivityMyFollowMedicalBinding>()!! again for each view it touches. That covers the refresh layout passed to initRefreshControl, the six views handed to mViewModel?.initRecyclerView, and every tab-layout call in the loop. The view model is already read as mViewModel. The related screens (DepartmentRecordsFragment, FlowRecordFragment, RepairOrderListActivity, UserCabinetListActivity) are being moved from getDataBinding()/getMViewModel() to the dataBinding and mViewModel properties. This file is the odd one out with its verbose generic call. The activity already extends BaseActivity<ActivityMyFollowMedicalBinding, …>, so the dataBinding property should already be typed as that binding, and the type argument becomes redundant. I should still check that the base class exposes the property under that name.

I'll switch each call to dataBinding!! and keep the !! assertions. That keeps the fail-fast behaviour on a null binding identical. I could bind once into a local with let or a val, but I'm choosing not to. A mechanical one-for-one swap matches the sibling files and keeps review trivial.

Order is the main thing to protect. The comment relies on addOnTabSelectedListener(this) running before the loop. TabLayout then fires onTabSelected for position 0 inside the loop, and that sets the initial field values and loads the first data before the tab text is assigned. I keep the statement order untouched. A test, or a manual check, should confirm three things: the first tab is selected on launch, the first data load happens, and every entry in tableList appears as tab text. Beyond that, compiling against the base class is the real check.